The gradient setup in NoLinksFragment wraps two hex colour literals in `(int)` casts that do nothing and clutter the line. The same redundant-cast noise appears elsewhere in the codebase. I want it cleaned up so the code reads clearly, with rendering staying exactly the same.

The radial gradient is built from two colour literals, 0xffffffff and 0xffd8d8d8, each wrapped in `(int)`. In Java a hex literal with no suffix is already an `int`, even when the top bit is set, so these casts are pure noise. Removing them produces the same constants, so the shader's colours cannot change. That makes this a readability fix. It matches the other places being cleaned in the same pass, such as the `(File)` and `(RemoteEntry)` casts and the `(View)` casts on `pViewHolder.get`.

I leave the centre arguments alone. Those are `(int) (w / 2.0f)` and `(int) (h / 2.0f)` passed to `RadialGradient`, and there the cast truncates a float, so dropping it would change behaviour. That deserves a separate look rather than being folded into a cosmetic cleanup. The comment about centre, radius and the zero-height rejection still describes the code. A check only needs to confirm that the gradient keeps the same colours and tile mode. The build is the real guard here.